Several activities use method names that do not say what the method does. In the lists activity, the method that starts a sync for the current list type is named animateMenuIn, and the same name is used for the member-info fetch in the edit-info screen. Anyone reading the pull-to-refresh or empty-view handlers would expect a menu animation, not a network sync. The colour lookups also go through a helper with an unexplained "2" suffix. The code should read honestly, with names that describe the behaviour, so that new contributors are not misled. Runtime behaviour must not change.

In ABSListsActivity, the public method animateMenuIn carries a doc comment saying it starts a sync for the current list type. Its body hides emptyView and starts the spinner before the request. The refreshLayout's onRefresh and the emptyView click listener both call it. Nothing about it animates a menu, so the name is simply wrong. I'm renaming it syncList. In AEditeInfo, the method of the same name fetches member info through WebApiClient.getMemberInfo, so there it becomes loadMemberInfo. The two are separate methods that happen to share a bad name, so each gets its own accurate name instead of one shared label.

The colour calls go through AppUtils.getColor2 with a context and a colour resource id. I want every call site to use AppUtils.getColor with the same arguments. This touches the document label and switch colours here, the loading and alert colours in ALoading, and the tab and transcript colours in AEditeInfo and ASessionInfo. I still need to confirm that AppUtils has, or gets, a getColor with the same signature and behaviour as getColor2. Any remaining getColor2 callers elsewhere also need a look before the old name goes away.

Because syncList is public, I have to check for callers outside this class and for subclass overrides of animateMenuIn. If a subclass overrides it, renaming only the base leaves the override orphaned, and the refresh would silently skip the subclass logic. The comment in AEditeInfo that refers to the field order "animateMenuIn reads" must point to loadMemberInfo. A test should pin down that pull-to-refresh and tapping the empty view still trigger a sync that stops the spinner, and that the resolved colours match the previous values.